When the application window loses focus, the keyboard handler is released by clearing the whole handler stack. When the window becomes active again, no handler is registered, so keys stop working until some screen registers again. The previously registered handlers should stay on the stack while keys are suspended, and key handling should resume for the topmost handler once the window is active again.

Today release() calls handlers.clear(), so deactivating the window throws away every registered KeyHandler. dispatchKeyEvent then sees an empty list and returns false, which is the intended behaviour while inactive. The trouble is that the stack is gone for good. A later unregister() pops nothing useful, and the windows still open lose their handlers. I want release to suspend dispatching rather than drop state. So I add a released flag. release() only sets it, and dispatchKeyEvent returns false when it is set, just as it does for an empty stack or KEY_TYPED.

I considered keeping a saved copy of the list and restoring it. A flag is simpler and keeps a single source of truth. Both register() and unregister() clear the flag, because either call means some window is active again and claims the keyboard. Activation code that only calls register of an already-present handler still works, since register removes the handler and re-adds it on top. Callers that relied on release() emptying the stack probably need a look. A test should register two handlers, release, check that events pass through undispatched, then unregister and check that the first handler receives keys.